The Compose lambda classes, including JoinButtonContent, still call unclear single-letter Kotlin runtime helpers and extend a raw Lambda type. They should use the standard, readable Kotlin runtime API so the code is legible and type-checks consistently with the rest of the module.

JoinButtonContent extends the raw Lambda type while implementing Function3<RowScope, Composer, Integer, Unit>. At the top of invoke it validates the receiver with Intrinsics.j(buttonScope, "$this$Button"). That name says nothing about its role, which is a non-null check on a parameter. The related files are moving off aliased packages toward kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. There, Intrinsics.j turns into checkNotNullParameter, Intrinsics.i into checkNotNullExpressionValue, Intrinsics.e into areEqual, and Unit.a into Unit.INSTANCE. This class should follow the same pattern.

So I parameterize the superclass as Lambda<Unit> and call Intrinsics.checkNotNullParameter with the same "$this$Button" message. Leaving behavior alone matters: the check still runs before the (changedFlags & 81) == 16 skip test. The import block and the Unit return further down probably need the same update too, which I still need to check. A test should confirm that a null receiver fails with that message, and that composition still skips when the flags and composer.k() allow it.